Several activities and helper classes carry dead or redundant code that does nothing useful. Examples are unused imports, local variables that are assigned and never read, a null check whose result is discarded, and casts to a type the value already has. The code paths work, but the clutter creates IDE warnings and hides the real logic. We want these spots cleaned up with no change in behaviour.

In SecondActivity, `Objects.requireNonNull(consentManager)` runs after `consentManager = ConsentManager.instance`, with the `ConsentFormListener` creation in between. Its return value is ignored. Its only effect is to throw early if the instance is null, and I am treating it as a redundant check to drop. I need to confirm that `consentManager` is used shortly afterwards anyway, so that a null instance would still fail nearby rather than slip through unnoticed. Once the call goes, `java.util.Objects` has no other use in this file, so that import goes too. In the permission check, `Context context = this` only serves as an alias. Passing `this` straight to each `ContextCompat.checkSelfPermission` call gives identical results. I am keeping the summed comparison against 0 exactly as it is, because rewriting it as a loop would be a behavioural edit, not cleanup.

The same cleanup applies to the other files. That covers the unused `Random` and SharedPreferences locals in AdsApplication and the dead `Context` local in the Volley error callback. It also covers the discarded `getAbsolutePath()` calls, the redundant casts on `findViewById` and `AdsApplication.instance`, and the temporary list in the constructor. No test needs new assertions. The app should build without unused-import warnings, and the permission request and consent flow should behave exactly as before.